The subcategory mapper on the edit-listing screen still uses the old EditableListing type and reads its subcategoryId. The other edit-listing classes now share one EditableListing, which carries a category field. Bring the mapper in line so the screen compiles and loads the category chain for the listing's category.

SubcategoryMapper imports EditableListing from listingdata. The view model, the observers and the post callables now all import it from editing. The mapper maps an EditableListing to LiveData of CategoryItem. It builds a CategoryChainLoader from viewModel.categoryChainCollector and listing.subcategoryId, then runs it through Single.fromCallable on the io scheduler. The view model now exposes categoryChainCollector as a public val, so that access works as it is.

The editing type exposes category; ListingFetchCallable fills it with category = listing.category. The fix is to switch the import and pass listing.category to the loader. I still need to check that CategoryChainLoader's second parameter accepts the type category has, and whether it should get a leaf category or the root. Getting that wrong would show the wrong chain or nothing at all. A test should feed in a listing with a known category and assert that the emitted CategoryItem list matches the chain the collector builds for it. It should also cover a listing whose category has no chain.